The conversation screen is out of step with the rest of the app. It reads the "VipTest" setting and the TTS playing flag through names that no longer match the storage and bean APIs. It builds the placeholder answer bubble with the chat number and empty text in the wrong order. It also binds its layout through generic data-binding variables, while the other screens now use screen-specific ones. The screen should compile against the current APIs and layout, send the VIP-test style correctly, and put the chat number where the answer bubble expects it.

In `sendQuestionMsg` and in the question-status observer, `ConversationActivity` reads the "VipTest" style with `mmkv.c(...)`. That is an unclear name, not the MMKV API the rest of the app uses. `WritingActivity` reads the same key with `mmkv.decodeBool("VipTest")`, so I'll switch both call sites here to that and pass the boolean on to `sendMessage` and `analysisQuestionStatus` as before. The TTS callbacks set `bean.player`. `HomeFragment` is moving to `isCollected`/`isLiked`, so the boolean property on `ConversationChatBean` is probably exposed as `isPlayer` now, and both the start and end callbacks need that name.

The placeholder `ConversationChatBean` added to `submit` after a successful status check passes `""` first and `it.result.chatNo` second. From how the arguments line up, the first parameter is probably the chat number and the second the text. The bubble would then carry an empty chat number, and the later answer could not be matched to it. I'll swap the two so `chatNo` comes first. The rest of the arguments, `isMe = false`, the `false` flag and `createTime`, stay in place. I still need to check the bean's constructor to confirm the parameter order and that both are strings, because a wrong swap would compile just as quietly.

For data binding, `HomeFragment`, `ToolFragment`, `WritingActivity` and `VipDialog` now use screen-prefixed variables such as `BR.homeViewModel` and `BR.toolClick`. Here I'll bind `BR.conversationViewModel`, `BR.conversationClick`, `BR.conversationAdapter`, and `BR.conversationChatMessageBottom` where `visibleProgressState` was. `activity_conversation` has to declare exactly these variables, so I need to check that it does. If a name is missing from this layout but declared in another, the build still passes and the value is silently not bound at runtime. A test should send a question and confirm the style value matches the stored flag. It should check that the placeholder bubble's chat number equals the result's `chatNo`, and that TTS playback toggles the bean's playing state.